The Powerball reset click handler copies its `fragment` field into a throwaway local `p` and carries two meaningless "add a button" comments. This makes it harder to read than it should be. It should be tidied to use the field directly and to match the Mega Millions handler, so the two lottery simulators stay easy to compare. Behaviour must not change.

Today `onClick` in `PowerballResetListener` copies the final `fragment` field into a local `p`. It then uses `p` to build the `AlertDialog.Builder` from `attachedContext`, to fetch the `messageDialog` string, and to construct `PowerballResetConfirmListener`. The alias adds nothing because the field is final and public. The two "add a button" comments just restate the calls below them. The Mega Millions listener has the same `p` alias and gets the same cleanup, so the handlers stay parallel.

I'll read `fragment` directly in every place `p` was used. I'll keep the warning that `attachedContext` must already be set when the click arrives, reworded to name `fragment`, because the builder still depends on that. The negative button and `PowerballDismissListener` stay as they are. This is a pure refactor: same dialog, same message, same confirm and dismiss listeners. There is no new behaviour to test, so any existing click-to-dialog test should still pass without edits.